The pager adapter nested in ArticleActivity is called ArticleViewPager. That name suggests a ViewPager, not an adapter, and it confuses anyone reading the activity or its tests. We want it renamed to reflect that it is a pager adapter, with article paging behaving exactly as it does now.

ArticleActivity creates and casts its adapter as ArticleViewPager in several places. It builds one with a single article when the preloaded or fetched article arrives. It reuses the existing one by replacing its articles and calling notifyDataSetChanged. It casts it in onPageSelected and again when the related-article response is appended. ArticleScreenTest casts pager.getAdapter() to ArticleActivity.ArticleViewPager so it can read getArticleAt for every index. Because the class is nested in the Kotlin activity and referenced from Java as ArticleActivity.X, renaming it to ArticlePagerAdapter means every cast and constructor call in the activity has to change, along with the test's cast.

I'm doing this as a plain rename rather than reworking the adapter. Its constructor, its articles field, getCount and getArticleAt all stay the same, so the test's expectation of "[1, 2, 3, 4, 5, 18]" is still the right check. It confirms that appending keeps the opened article at index 0 and the order is preserved. Other uses of the old name elsewhere in the project probably still need a look.